The route page's marker is tied to the wrong state. Today it appears only when the tracker has a GPS fix, and its flags come from the current speed compared against a speed limit. It should instead follow the session's route and zoom. The marker should appear whenever a route exists, and its flags should reflect the zoom level, so the page shows what the map is actually displaying.

In paint, RoutePage gates the marker on tracker.hasFix. It then sets isMoving when getSpeed() exceeds ScreenConstants.getScaleStep(), and sets outOfBounds when getSpeed() is below tracker.speedLimit. Both flags can be true together. The session object now exposes route and zoom state (hasRoute, getZoom(), maxZoom). So the marker should key off those. I keep the same strict comparisons, the float cast on the scale step, and the rule that both flags can be set together. The step and limit are still compared against a single value, which is now zoom instead of speed. The class Javadoc and the inline comment describe speed, so I reword them to say zoom.

The renames reach beyond this file. Replay tests that assert hasFix need to assert hasRoute instead. The timeline listener's altitude setter also seems to become setDistance, so I'll check every implementer of that listener. A test should pin down three things. With no route, no marker is drawn. With zoom above the scale step, isMoving is set. With zoom below maxZoom, outOfBounds is set, including the case where both flags are on together.